The chart screen's day, month and year navigation code is misleading to work on. Swiping left shows a later period and swiping right shows an earlier one. The methods behind these swipes, though, are named the opposite way round. The handler for a later date reads as "before", and the one for an earlier date reads as "next" or "after". The same mix-up runs through the chart-loading helpers for all three periods, and the "Befor" spelling adds to it. Please make the names say which way in time each one moves. Swipe behaviour, animations and date limits must stay exactly as they are.

Right now each period has one gesture detector with two handlers. In the day detector, a finger moving left by more than FLING_MIN_DISTANCE with an X velocity above FLING_MIN_VELOCITY calls beforeDayDate. That method loads push_left_in and push_left_out and then calls showDayBeforChart. According to its own comment, showDayBeforChart steps forward one day and takes the step back if it would pass finalCalendar. The rightward fling calls nextDayDate, which uses the push_right pair and calls showDayAfterChart, and that one adds -1 to Calendar.DATE. Month and year follow the same pattern. showMonthBeforChart moves to the 1st of the next month, and showBeforYearChart adds +1 year. showMonthAfterChart and showAfterYearChart step back.

So the behaviour is consistent and matches the comment at the top of the day detector. The problem is only the vocabulary. "Before" is used for forward in time, and "next" and "after" are used for backward. Anyone reading an onFling body, or the call inside a worker thread, comes away with the wrong idea. The comments already work hard to explain the real direction, which is a sign the names are fighting them. "Befor" is also misspelled and inconsistently placed: showDayBeforChart puts it in the middle, while showBeforYearChart puts it right after "show".

I will rename rather than change behaviour. Swapping the method bodies to fit the current names would also make names and behaviour agree. But it would invert which animation goes with which swipe and which side the finalCalendar cap sits on, and that is a user-visible change nobody asked for. Adding more comments would leave the trap in place. I will use a single later/earlier scheme for all twelve methods: laterDayDate and earlierDayDate, laterMonthDate and earlierMonthDate, laterYearDate and earlierYearDate, plus showLaterDayChart, showEarlierDayChart, and the matching month and year helpers. The action methods and the chart loaders then read the same way, and the period always sits in the same position in the name.

All of these methods are private, so every caller lives in this class. The fling handlers and the try blocks inside each worker thread are the obvious callers. The onClick handler probably also navigates dates for buttons, and it needs a look to confirm whether it calls any of these by name. If it does, those calls must be renamed too, or the class will not compile. I should also search for any string or resource that mentions the old names, though private methods are unlikely to be looked up that way.

Edge cases do not change, because no logic moves. The day cap still stops at finalCalendar. The month step still goes to the 1st before comparing. Stepping back from March 31 still relies on Calendar.add clamping to the end of February. The year cap still compares only years and then pulls month and day back inside the final year. I need to keep each method body byte-for-byte the same apart from the inner call, and make sure I do not pair a later action with an earlier loader by mistake.

A test should pin down the direction contract rather than the names. A left fling past the distance and velocity thresholds should advance currentCalendar by one unit of the active period, and it should not go past finalCalendar. A right fling should move it back by one unit with no lower cap. A fling below either threshold should leave the date unchanged. If these behaviours hold for day, month and year both before and after the rename, the change is purely cosmetic, which is the intent.